The string-search function object is hard to read. Its constructor parameters and locals carry names such as list, charSequence, pair2, it3, next2, str3 and str4, which say nothing about their role. Anyone checking its search rules has to trace each variable by hand: first match in list order, negative starts clamped only when there are several candidates, and case-sensitive region matching. I want every parameter and local named for what it holds, with no change in behaviour, so the documented rules can be checked against code that reads plainly.

StringSearch has two constructors, one taking a variant int and a list and one taking only a list. They set kind to 0 and 1 and store the list in $candidates. In the default branch of invoke, the first argument is cast to CharSequence and the second to an Integer start index. With exactly one candidate, it calls l8.g_2.g0 with the start index as given and wraps a non-negative result in a q7.f_2 pair. With any other count, a negative start becomes 0 and it walks an i8.d_2 range up to the text length. At each position it tries every candidate in list order and stops at the first match. It uses String.regionMatches when the text is a String and l8.g_2.m0 otherwise.

The logic is fine. The trouble is that the names hide it. The parameter is just list. The text is charSequence. The two result holders are pair and pair2, although pair2 only ever holds the single-candidate result. The two scanning loops use it2/next/str/str2 and it3/next2/str3/str4, so the numbering tells you nothing about which branch is which. The comments already explain the rules well, but to check them you have to map each opaque name back to its meaning.

I plan a rename only. The constructor parameters and the local list become candidates, and the text becomes text. pair2 becomes singleMatch, because that is all it holds. In both loops the iterator becomes iterator, the loop object becomes found, the per-iteration string becomes candidate, and the post-loop result becomes matched. I could go further and merge the two nearly identical loops, or pull the search into a helper. I am leaving both alone. The two loops call different matching routines, and the single-candidate path deliberately does not clamp. Restructuring would put those distinctions at risk, and this pass is about readability, not design. The sibling function classes, such as GuideSectionContent and ItemListRenderer, are getting the same kind of parameter and flag renames, so this fits that effort.

Scoping needs care. The name candidate is declared in the single-candidate block and again inside each loop of the other branch. Those are separate blocks, so nothing shadows or clashes. iterator, found and matched each appear in both the String and non-String branches, which are also disjoint. The local candidates does not collide with the field, because the field is $candidates. The constructors still assign kind before storing the list, and the variant argument remains unused, as the existing comment says.

Nothing else in the class should change. The casts, the g0 and m0 calls with their trailing arguments, the bounds checks startIndex <= last and startIndex == last, the NoSuchElementException message "List is empty." and the "List has more than one element." path all stay as they are. The comments stay in place. The one comment that names locals only mentions startIndex, which keeps its name, so none of them go stale.

Because this is behaviour-preserving, tests should pin down the existing contract rather than anything new. With ["ab","abc"] on "abcd" from 0, the result must still be the first candidate in list order at position 0. A start of -3 with several candidates must scan from the beginning, while a single candidate must pass the negative start straight to g0. A start past the range must give null, and so must an empty candidate list. Matching must stay case-sensitive, and a candidate that would run past the end must not match. Each case should run with both a String and a non-String CharSequence, so both loops are exercised.